This coroutine body, which calls the Function0 held in an a0_2 holder once, still relies on unclear short-named aliases. It uses `Unit.a`, `ResultKt.t`, and a bare `.a()` call on the callback, which makes it hard to read and review. Sibling coroutine bodies elsewhere in the project are being moved to the standard Kotlin runtime names (`kotlin.Unit`, `kotlin.ResultKt`, the kotlin coroutine and function types). This one should follow them so the codebase reads consistently. Behaviour must not change: each run still checks the incoming result and then invokes the held callback exactly once.

Today `InitSuspendLambda` is a two-argument suspend lambda over a `a0_2` holder. `g` builds a fresh copy through `o`, then calls `q` with the unit value and returns it. `q` first passes the result through `ResultKt.t`, then casts `holder.getValue()` to Function0, calls `.a()` on it, and returns `Unit.a`. There is no suspension point. The imports pull these types from short packages such as `vd`, `zd`, `Ad`, `Bd` and `Id`. The other coroutine classes (`ValueTriggerCoroutine`, `ResetScreenStateJob`, `LifecycleCollector`) are getting the same treatment, so this file should match them.

I will point the imports at the kotlin and kotlinx packages. I will use `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `Function0.invoke()`. The class declaration is the awkward part. The `o` override has to keep the signature its base class expects, which is probably `zd.d_2`. So I will declare the class as extending `Bd.i` and implementing `Id.e_2` directly, rather than the imported `SuspendLambda`/`Function2`. `o` will take and return `zd.d_2`, and `g` will adapt its incoming continuation with `zd.d_2.of` before calling `o`. `ValueTriggerCoroutine` takes the same route. A full switch to kotlin's `SuspendLambda` with `create`/`invokeSuspend`, as `ResetScreenStateJob` does, would also mean renaming `g`/`o`/`q`. Whatever calls those names would then need checking, which is more than I want here. The `SuspendLambda` and `Function2` imports end up unused, and the constructor still takes the kotlin `Continuation`. Both of those need a look for consistency.

A test should launch the lambda and confirm the holder's current Function0 runs exactly once per launch. It should check that `g` returns `Unit.INSTANCE`, and that a failure result passed to `q` is rethrown before the callback runs.